On the visit-record edit screen, the customer shown and used is resolved from the raw customer id. When that raw id is not the one that identifies the customer, the screen keeps the wrong id and the header loads against the wrong customer. The screen should use the same effective customer id as other screens, such as the meeting detail click path.

Today, when the visit-record result loads, the activity sets customerId from result.customer?.getCustId(). When it binds customer info, it passes customer.getCustId() to getHeader()?.setHeaderUrl together with the head URL and the display name. Any later step that reads customerId probably uses that same raw value. The meeting detail listener is moving to getEffectiveCustId() for both its positive-id check and the CustomerDetailActivity launch, so this screen would otherwise be the odd one out and could point at a different customer.

I will switch both reads to getEffectiveCustId(). I will not add a fallback at each call site. That keeps the rule for which id counts in one place on the customer model. A null customer still leaves customerId null, and the remark-name and name fallback for the header is unchanged. A test should load a record whose customer has differing raw and effective ids. It should then check that both the stored customerId and the id passed to the header are the effective one.